Several fragments look up the brand primary color in their own way. OfficeCapacityFragment keeps a private property that calls primaryColorProvider with sharedPreferences and the context, and BuildingsFragment calls the provider inline. The color should come from one shared place so every screen resolves it the same way.

Right now OfficeCapacityFragment has a private `primaryColor` getter. It calls `primaryColorProvider.getPrimaryColor(sharedPreferences, requireContext())` on every access. That getter is used in three places: building the calendar adapter, tinting `calendarLayout`, and creating the ripple background of `newRequestButton`. BuildingsFragment makes the same provider call inline, and the create screen already calls `getPrimaryColor()`. The lookup is duplicated across screens.

I'll delete the private property and call `getPrimaryColor()` at each of those three sites. The getter resolved the color on every access, so calling the function at each site should probably behave the same. The adapter is built in a lazy block that uses `requireContext`, so the function has to be safe to call once the fragment is attached. I'll check that `getPrimaryColor()` exists on the base class with a compatible signature, since BaseToolbarFragment and BaseFragment both need it. The adapter construction in RoutesFragment is moving to the same pattern. A test should pin that the calendar background and the button ripple still use the configured primary color.